The test for opening a web source in PlayJobTest (webSourceOpensPagePlayer) is still a debugging scaffold. It turns on Robolectric logging, prints the current activity and on-screen texts, and writes a screenshot, but it asserts nothing. It passes no matter where the flow ends up. The test needs to check the real behaviour of the flow:

- tapping 城市之光, whose only source is a web source, shows the web cover when the server stops long videos;
- the play button asks the user before leaving the app;
- agreeing opens the page player on the source's page;
- the episode is recorded in recent history.

Right now the test sets up the stub catalog, clicks 城市之光, clicks iv_web_play_cover, then txt_dialog_button_ok, and in between only prints app.current() and app.texts() and saves target/web-1.png. Nothing fails if the flow goes somewhere else. Its doc comment also describes the wrong path: it says a web source opens the page player on the part's page. With play_stop in effect the app actually lands on a web cover first, so the comment should say that and mention the consent step.

I want an assertion after each step. After the click and wait, the current activity's simple name should be QuickVideoPlayerActivity. After tapping the cover, the texts should contain the leaving-the-app warning "即将离开影视大全，前往合作源第三方网页". After confirming, the activity should be QuickVideoBrowserActivity. I'll compare simple class names rather than importing the activity classes, which keeps the test loosely coupled.

For the loaded page, I'll find fl_web_container and search its children recursively for a WebView with a small helper. I prefer that to assuming the WebView sits at a fixed child index. Its last loaded URL, read through Robolectric's shadow, should equal the stub page. A shadow WebView doesn't really fetch anything, so I'll also open the page URL directly and check that the stub serves "城市之光 第1集". That confirms the URL is the page the stub actually hosts.

Finally, VideoRecentService's recentVideoGet("3") should return a history entry with source id 45 and latest play number "1". That pins down that opening the web source records the play. These ids probably match the stub catalog, but that still needs a look. The debug printing, log streaming and screenshot all go. The short wait after the cover tap can go too, because the dialog text is checked right away; if the dialog turns out to appear asynchronously, that assertion will need a wait back. The finally block that stops the stub servers and clears stub.catalog stays as is.